The code that records and looks up how an ad app's APK was downloaded uses the bare numbers 1 and 2 for the download method. These appear in the download manager, the install broadcast receiver and the ad app info table query. Nothing in the code says which number means the system downloader and which means the app's own downloader, so readers have to guess. Mixing them up would break cleanup and queries. I want these values to carry clear names in one shared place, with stored data and runtime behaviour left exactly as they are now.

In DownloadFileManager the download method is written and checked as raw ints. When a task is created, `downloadFlag ? 1 : 2` is stored on the AdAppInfoModel. The completion path queries with `isRefreshApp ? 2 : 1`. Cleanup calls `removeDownloadTask(id, method != 2)` and `queryDownloadTask(id, method == 1)`. AppBroadcastReceiver repeats the `!= 2` check after an install. AdAppInfoTable matches 2 with equality and turns any other positive value into `!= 2`. Going by the branches, 1 probably means the system download manager and 2 the in-app downloader. The numbers themselves don't say so, and the code only works because every call site agrees on that guess.

I'll add two int constants on AdAppInfoModel, DOWNLOAD_METHOD_SYS and DOWNLOAD_METHOD_APP, and use them at every site. An enum might look tidier, but the value goes into the database column and into a SQL argument through `String.valueOf`. It is also compared as an int in several places. Plain int constants on the model that already owns the field keep the stored format and the query text unchanged. The constants must be exactly 1 and 2, because existing rows already hold those values.

I'm keeping every comparison operator as it is. The sites are not symmetric: removal uses "not APP", while querying a task uses "equals SYS". For a stored value other than 1 or 2, such as an unset 0, these two tests give different answers. In the table, a condition of 1 becomes "not 2", which is what the nearby comment describes. Changing any of that would be a behaviour change, and this work is only about naming. So each `!= 2` becomes `!= DOWNLOAD_METHOD_APP` and each `== 1` becomes `== DOWNLOAD_METHOD_SYS`, with no operator flipped.

The other files need the same substitution. That covers AppBroadcastReceiver's removal call and both the branch test and the bound value in AdAppInfoTable. I should also search the project for any remaining literal 1 or 2 passed to setDownloadMethod or compared with getDownloadMethod. A test should fix the constant values at 1 and 2. It should also check that the query built for a condition of DOWNLOAD_METHOD_APP uses "= ?" with "2". For DOWNLOAD_METHOD_SYS it should use "!= ?" with "2", the same as before.